Tag filter masks are built by narrowing each filter's bit count from long to int before the mask is truncated, so a very large count can silently wrap instead of being handled as given. The location and direction report paths also force a cast on the first item of the extended tag information's EPC list just to read its value. I want bit counts passed through at their declared width, and the EPC list read through its element type. Filter results and report contents should stay the same for normal inputs, with less chance of silent narrowing or a bad cast.

Today, when one or two tag filters are set up, the code checks whether each filter's getBitCount() is above 0L and, if so, calls truncateMask on the filter's mask with the count cast to int. The same pattern appears in the single-filter path. getBitCount() returns a long, so the cast throws away the upper bits: a count beyond the int range would wrap, possibly to a negative or unrelated value, and the truncation would then act on a length no one asked for. The comment above says a count of 0 keeps the whole mask, and that gate of > 0L stays as it is.

The cleaner fix is to have truncateMask take the long directly and do any range handling inside, in one place, rather than clamping at each of the three call sites. Clamping at the callers is what the current code hints at, but it would repeat the same check three times and still hide the narrowing. So truncateMask's parameter probably becomes long, and I need to check its body for arithmetic that relied on int, such as comparisons against the mask length or shifts, so a count larger than the mask is still handled sensibly.

In the report handling, both the LocationReport and DirectionReport branches read extendedTagInformation.g().get(0) and cast it to EPCData before calling e().toString() and passing that to TagData.fromHexString. The cast exists only because g() returns an untyped or loosely typed list. If g() declares its element type as EPCData, the cast goes away and a wrong element type is caught at compile time instead of at run time. That is a change in the extended tag information class, and any other callers of g() probably need their casts dropped too. An empty list would still fail on get(0), and that behaviour does not change here.

Tests should pin down that a filter with a positive bit count truncates the mask to that many bits, that a count of 0 leaves the mask whole, and that a count larger than the mask does not wrap or misbehave. For reports, a location and a direction custom parameter with one EPC entry should still yield the same tag hex in setTag and setEpc as before.